The feedback test in MineTest passes a bare literal, 2001, as the request id to CApplication's request method. Nothing says which endpoint that number means, and it can silently drift from the id the app uses. The test should refer to the feedback request by a readable, shared name.

Right now MineTest builds HttpParameters for the "sgt" action, adds the phone and content headers, and posts through CApplication.getInstance().request with the magic number 2001. The callback's onSuccess receives an int id, so that number is how a response gets matched to its request. A hard-coded copy in a test hides its meaning and can drift if the app renumbers its ids. DetailActivityTest (1014) and PrivateTest (1010) have the same problem and change alongside this one.

I am pointing the call at a named constant in com.telverel.network, RequestId.USER_FEEDBACK_ID, and adding its import. I am not defining a local constant in the test, because that would just duplicate the number again. I still need to check that USER_FEEDBACK_ID holds 2001, so the request's behaviour and the test's expectations stay the same. The test should keep asserting on the reply captured in onSuccess, with nothing else changed.